The Robolectric UI test classes name their test methods after numbered "jobs", for example job6_, job7_ and job32_, and open with class comments such as "Jobs 6 to 9: …". Those numbers point to a list the tests don't carry with them. A reader who doesn't know that list can't use them, and they go stale when jobs are renumbered or split. I want the test names and class comments to say only what behaviour they check, so reports and code read clearly without an outside index. The test behaviour itself should not change.

In the categories test class, every test method name begins with a job number. They run from job6_gridShowsDefaultCategoriesWithRecipeCounts through job9_reorderedCategoriesKeepTheirOrderAfterRestart. The class KDoc also starts with "Jobs 6 to 9:". The sibling classes follow the same pattern: the first-run, batches, shopping list, inventory and help/rating/premium/ads tests. One method in that last class also carries its own KDoc that starts with "Job 44:". The part after each prefix already describes the behaviour well. The number only ties the test to a numbered list the tests don't include. When several tests share a number, as job7_ and job8_ do here, the prefix gives no extra meaning anyway.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. In the class comments, I drop the "Jobs N to M:" lead-in and keep the sentence that follows. Where the comment listed jobs by number with labels in parentheses, as in the help/ads class, I rewrite it as a plain list of the areas covered. I also considered putting the numbers in a comment or an annotation. That would keep the dependence on the external list, which is exactly what I want gone, so I am not doing it. Renaming is enough, and nothing else about the tests moves: bodies, assertions, helpers such as grid() and tab.steps(...), and the runner annotation all stay as they are.

I need to watch for collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. Within the categories class the stripped names are all distinct. Examples are emptyNameKeepsDoneDisabled, emptyCategoryIsDeletedAtOnce, builtInFruitsEditOffersNoDelete and categoryWithRecipesAsksFirstAndNoKeepsIt. The other classes also look distinct, but I'll check each class once the renames are done. Only the method name changes, so JUnit discovers the tests exactly as before.

Anything that refers to these tests by name also has to change. That could be a build script filter, a CI configuration, a README, or another test that mentions a job number. I still need to search the project for "job" followed by a digit, and for "Jobs " in comments, so that no reference is left stale. Further files beyond the ones I have open probably use the same scheme and get the same treatment.

There is nothing new to test. The check is that the suite still compiles and that the same number of tests run and pass under the new names. If the build or CI selects tests with a pattern like *job*, I'll need to update that pattern, or those tests will quietly stop running.